FlypinkCallback, like the other mirror-check callbacks in the updater, is written against opaque single-letter types and methods (vb, sb, n, a, b, c). That makes the flypink mirror check hard to read and maintain. It should use the standard OkHttp Callback, Call and Response API and keep the same behaviour: on a 200 response save the mirror and open the main screen, and on failure fall back to the next link check.

Right now FlypinkCallback implements vb. Its a(sb, n) method posts a FlypinkResponseRunnable to the UI thread. processResponse checks whether resp.c() is 200, then calls ah3.b with the flypink address and openMainAndFinish. Its b(sb, IOException) method calls owner.checkRzkLink(). It's unclear what these names mean unless you already know that vb is a callback interface, n is a response and c() is the status code. Sibling callbacks such as MirrorHdrzkCallback, RawMirrorCallback and EncodedMirrorCallback are moving to okhttp3 Call, Callback and Response at the same time, so this class should match them.

I'll swap the imports and the interface. a and b become onResponse and onFailure with @Override. The dispatchResponse and processResponse parameters become Response, and c() becomes code(). The control flow stays the same. The call sites of dispatchResponse, probably FlypinkResponseRunnable, need a look to make sure they pass a Response. A test should confirm that a 200 still stores the mirror and finishes, a non-200 goes to the existing else branch, and an IOException reaches checkRzkLink.